The photo-result handler in ModifyCompanyInfoActivity compares resultCode against a bare -1 for both the camera (request 1) and gallery (request 3) results, and needs a comment to explain what that means. Readers should see the success check stated plainly as the framework's OK result. The behaviour stays the same, and cancelled results are still ignored.

Right now onActivityResult in ModifyCompanyInfoActivity accepts the camera return on request 1 and the gallery return on request 3 only when resultCode == -1. A comment spells out that -1 means Activity.RESULT_OK. The number is correct, but it is a magic value, and the comment has to carry the meaning. Since this is a TitleActivity subclass, RESULT_OK is inherited and can be written directly. That lets the comment shrink to the note that cancelled results are ignored. Other activities and CarlistAdapter's setResult calls use the same -1 idiom, so I'm changing them alongside for consistency.

Because RESULT_OK is -1, nothing changes at runtime. A cancel is still RESULT_CANCELED (0), so those branches are still skipped. The existing dereference of data and data.getExtras() in these branches is untouched. There is no new logic here, so there is no new test. At most, a check could confirm that a cancelled result leaves picLocation unchanged and a RESULT_OK camera result still saves the photo.